The QR scanner's camera layer acts as if a back camera always exists. On a device without one, the scan screen never reports a failure. The error callback passed to the scanner is never reached, and the user is left looking at a dead preview. The bound camera also offers no real control. There is no way to turn on the torch or read the zoom range the hardware supports. A missing back camera should surface through the scanner's error path. A bound camera should allow turning the torch on and should report its zoom state from the device's characteristics.

Right now `ScannerView.render` takes a result callback and an error callback. In the existing test the error callback is a no-op lambda, and nothing ever checks whether it fires. The test builds a `ComponentActivity` and composes the scanner. It then checks that `ProcessCameraProvider.selector()` is `CameraSelector.DEFAULT_BACK_CAMERA`, pushes frames through `deliverFrame`, and confirms that `boundUseCases()` empties on destroy. It never registers a camera with the system `CameraManager`, so binding evidently succeeds whether or not a back camera exists. That is the gap. The provider layer does not consult the camera service when it resolves the selector, so the scanner cannot learn that there is nothing to bind to.

The fix belongs in the binding path. When `bindToLifecycle` resolves `DEFAULT_BACK_CAMERA`, it should look through the `CameraManager` camera ids for one whose `LENS_FACING` is `LENS_FACING_BACK`. If it finds none, it should fail, and the scanner should route that failure to its error callback instead of swallowing it. I want the lookup to happen at bind time, not when `getInstance` is called or once per process. The new test composes the scanner with no camera, expects exactly one "scan error", and then adds a back camera. After that it expects a direct `ProcessCameraProvider.getInstance(activity).get().bindToLifecycle(activity, CameraSelector.DEFAULT_BACK_CAMERA)` to succeed. If a negative answer were cached, that second bind would fail. Binding with only a selector and no use cases also has to be accepted, which probably means the use-case parameter is varargs.

The bind should return a `Camera` that carries real state, not a placeholder. `getCameraControl().enableTorch(true)` should record the request somewhere observable; the test reads it back as `flash.torchOn` on the control. `getCameraInfo().getZoomState().getValue()` should yield an `ImmutableZoom` from the `zoom` package. Its `maxZoomRatio` comes from `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` on the chosen camera's characteristics. Its `zoomRatio` starts at 1.0 and its `linearZoom` at 0. Reading the maximum from the characteristics of the camera that was actually selected is better than a constant. It keeps zoom limits honest per device, and it reuses the same `CameraCharacteristics` lookup that decides whether a back camera exists. I still need to check how a characteristics object with no max-zoom key should behave. Probably it should fall back to a ratio of 1.0 rather than throw.

On the scanner side, the composable's bind call is probably inside a listener or effect. The failure has to be caught there and turned into an `onError` invocation. It must fire once per failed bind, not once per recomposition; the test asserts a single-element list. The happy path has to stay quiet, so the first test now asserts that `errors` is empty after showing the scanner.

In the test file I'll pull the setup into two helpers. `addBackCamera` builds characteristics through `ShadowCameraCharacteristics.newCameraCharacteristics()`, sets back-facing and a max digital zoom of 4.0, and registers them as camera "0" on the shadow `CameraManager`. `show` composes the scanner with callbacks that record scans and errors. The existing frame test gains a back camera before `show`, since without one it would now hit the error path.

The tests should pin down four things. A missing back camera produces exactly one error. Registering a camera afterwards lets a fresh bind succeed. The torch flag flips on `enableTorch(true)`. The zoom state reports a 4.0 maximum, a 1.0 current ratio and a 0 linear zoom. The existing assertions on selector, frame delivery and unbinding on destroy stay as they are.